The page grid in the converter screen is hard to work with and does not behave cleanly. Thumbnails are loaded through unclear classes by setting their fields directly, and the selection callback only works if the listener happens to be the converter activity's own handler type. The selection info also does not reflect the pages until the user first changes the selection. Thumbnails should load through the normal image-loading API, any listener should receive selection changes, and the selection info should count the pages as soon as they are loaded.

Right now `PageAdapter` builds each thumbnail request by hand. It gets a request manager from an unclearly named static, constructs a request object, and assigns its fields (`G`, `J`) directly before applying options and targeting `vh.thumbnail`. This depends on the library's internal layout and is brittle. The same pattern appears in the file list adapter, so I am converting both to `Glide.with(context).load(...).apply(RequestOptions...).into(...)`. Here the disk cache strategy stays as `DiskCacheStrategy.ALL`. In the file list, the placeholder and error drawables stay as `ic_type_image`.

The selection callback has a similar problem. `PageSelectionListener` is an empty interface, so the adapter casts `listener` to `ConverterActivity.PageSelectionHandler` and calls `onPagesSelected`. That couples the adapter to one activity and throws for any other listener. I am giving the interface a real method, `onSelectionChanged(List<Integer>)`, and calling it directly, which also removes the `ConverterActivity` import. The activity then has to implement the new method, and that still needs a look. The info text only refreshes when the selection changes, so it lags until the first tap. I am adding a hook the loader calls once pages are in, and it pushes the current `selectedPositions` through the same callback.

Other changes go with this. `PageItem` and `FileItem` move from `app.ui.model` to `app.model`, and the page's bitmap field is now read as `bitmap` rather than `thumbnail`, so the model class and every caller need updating. Tests should check three things: converting a small generated PDF shows one thumbnail per page, the selection info shows the page count right after loading, and toggling selection reaches the listener with the right positions. Glide should be torn down between runs.